The payment QR screen's result handler holds the store in a local variable and its code text in another, each used only once on the next line. This adds an import and clutter for nothing. We want the handler to read directly, behave exactly as before, and drop the unused import.

When the store detail event arrives without an error, PayQrImageActivity assigns event.getItem() to a PBStore local. It then copies getStoreEr() into a String and passes that to imageListAdapter.setImages. Neither local is read again, and they are the only reason PBStore is imported here. I'll pass event.getItem().getStoreEr() straight to setImages and remove the PBStore import. The error branch with its toast stays as it is. The existing comment already says the raw getStoreEr text goes to the adapter unchanged, so I keep it above the call.

Other files are getting the same inlining of single-use locals, so this fits the wider cleanup. Behaviour doesn't change: the same text reaches the adapter, evaluated in the same order. The only thing to check is that nothing else in this file still refers to PBStore by name. If anything does, the import has to stay. A test only needs to confirm that a successful event passes getStoreEr() to setImages and an error event shows the toast.